Asking the configuration tools endpoint for tools from an analysis profile name that does not exist currently ends in a generic server failure rather than a clear answer. Callers should get a proper not-found response that names the missing profile, so they can tell a typo apart from a real fault.

In ConfigurationToolsService the endpoint opens the global AnalysisProfileIndex, looks up the profile with getValue(analysisProfileName), and passes the result straight into getToolsFromAnalysisProfile along with the languages. When the name is unknown, getValue probably returns null, and the helper then most likely fails with a NullPointerException. That surfaces as an internal server error, which looks like a server bug when it is really a bad request parameter.

I'll check for null right after the lookup and throw jakarta.ws.rs.NotFoundException with a message that includes the requested name. JAX-RS maps that to a 404 with no extra wiring. Guarding inside getToolsFromAnalysisProfile would be the wrong place, since it only receives the resolved profile and not the name. A test should request an unknown profile name and assert a 404, and check that a valid name still returns its tools.